The sticker keyboard still uses the inherited default view for its emoji/sticker panel, so users only see one sticker source there. The keyboard's panel should show the app's multi-provider sticker view, so stickers from several providers can be picked right inside the keyboard.

StickerLatinIME extends LatinIME and today adds remote-settings and update-dialog handling, among other things. It does not override how the emoji panel is built, so it probably gets whatever LatinIME builds by default. LatinIME appears to offer a hook, onCreateEmojiView(Context), that returns an EmojiViewInterface. Overriding that hook is the narrowest way to swap the panel. Changing the base keyboard library or replacing the panel after it has been created would touch far more.

In the override I inflate R.layout.view_keyboard_stickers_multi_provider through LayoutInflater.from(context), with no parent, and cast the result to MultiProviderStickerView. The cast only works if that layout's root element is a MultiProviderStickerView and that class implements EmojiViewInterface. Both still need a look. I also need to check whether the base class attaches the returned view itself and expects null layout params. A test should open the emoji panel in this IME and confirm that the multi-provider view is what appears, with no ClassCastException.